The edit-polygon consumers are hard to read and maintain. They implement an unclear interface `f.b.r.d` through a method `g`, and they reach the view's parts through single-letter accessors such as `EditPolygonView.d`. The goal is for them to read as ordinary RxJava consumers with meaningful accessor names, so that intent is obvious when changing them.

Right now RotationAnimationConsumer implements `f.b.r.d` and does its work in `g(Object)`. It casts the item to a Bitmap, gets the image view through `EditPolygonView.d(view)`, and reads its rotation before the 90° check. The same pattern appears in the bitmap, lines, polygon-state and edit-state consumers. It also appears in `EditPolygonView.c`, `e`, `f` and the state classes `a` and `b`. None of these names says what it is. I'm making the class implement `io.reactivex.functions.Consumer` with `accept` and calling `EditPolygonView.getPolygonImageView`. I'm not adding an adapter over the old interface, because the sibling consumers are switching the same way and a mixed state would be more confusing.

The behaviour must stay identical. That covers the Bitmap cast, the rotation read and the whole-multiple-of-90 guard. The named accessors probably need to exist on EditPolygonView, and every subscription site has to accept the Consumer type, which still needs a look. A test should check that a bitmap emitted at 90° still triggers the rotation and that one at 45° does not.